After an interstitial ad shows and closes, the next one is not loaded. So once one placement has used its ad, any later placement in the same session has nothing to show. For example, leaving settings first means the exit from the main screen shows no ad. Each placement shown in a row should get its own interstitial, and its action should still wait until that ad closes.

Today `ADAdapter.showThenDoSth` shows the placement's interstitial and runs the action exactly once, when the ad closes or at once if none can be shown. Nothing loads a fresh ad afterwards, so a second placement finds nothing ready. I'll call `AdManager2.INSTANCE.preloadAds()` inside the same once-guard, right after `action.invoke()`. That way the reload happens a single time per show, only after the action has run, and on both paths: ad closed or none shown.

To pin this down, the ads test needs a settings placement followed by the main-exit placement. Pressing back in settings must not finish the screen until the ad closes, and the ad must no longer be ready while it shows. Then the main exit must show the second ad. That test needs the settings screen opened and bound to the running bar service. The settings test already has a private helper for this, so I'm moving it into TestSupport as a shared `openSettings`, and the settings test will call it there.